The app's code carries more ceremony than it needs: explicit types where the right-hand side already names the class, a one-line helper used only to fetch the same preferences, and wordy forms elsewhere. Tighten it up so it reads more plainly, without changing any behaviour the tests check.

In the test class, two tests declare `MainActivity main = Robolectric.buildActivity(MainActivity.class).setup().get();`. The type is already spelled out in the builder call, so `var` loses nothing there. The Launcher already uses `var main` for its controller, so this brings the tests in line. The field access `main.web` and the `shadowOf(main.web)` cast still resolve, because `var` infers `MainActivity`. The `WorkInfo work` declaration stays explicit. I am only touching the lines where the type repeats itself.

The same pass trims MainActivity. The `prefs()` helper in `Bridge` goes away, and `setFilter` and `setAlerts` call `getSharedPreferences("hc", MODE_PRIVATE)` directly. The "hc" name and the keys have to stay exactly as they are, since the worker probably reads them. `show` now appends the ad query to `SITE_URL` and yields the same URLs as before. Both existing tests should still pass unchanged, and that is the check: filter and alerts still steer the next run, and the "ads" channel is still created.